When I switch the episode screen to another item that has no saved play position, the seek bar and current-time label keep showing the previous item's position. They should read 0:00. Items that do have a saved position should show it correctly against the new item's length. As it is, the screen shows a misleading starting point for the episode about to play.

When the screen refreshes for the current item, updateCachedProgress(currentItem.uri) asks audioCache.getPosition for the saved position. If that position is above 0, it sets the seek bar progress and the current time. Otherwise it does nothing, and the comment says so deliberately, unlike updateSeekBar, which resets to 0. That is how a stale position from the previous item survives. The fix is an else branch that sets progress to 0 and the current time to "0:00" whenever getSeekBar() is non-null. I am adding a branch rather than calling updateSeekBar, because I only want the position part reset. I also need to rewrite the comment.

The order of calls matters too. The restore runs before seekBar.setMax(currentItem.duration * 1000). A saved position larger than the old maximum would probably get clamped, and then the new maximum would not restore it. So I will move the restore after the duration block. A duration of 0 or less still leaves the old maximum in place. The sibling episode activities need the same two changes. A test should check both cases on an item switch: that a saved position of 0 shows 0:00, and that a position beyond the previous item's length survives.